When I tap a quote I saved earlier, its highlight brings up the quote popup. Pressing Copy puts the text on the clipboard, but the popup stays open, and I have to dismiss it by hand. The selection popup closes after Copy, so the two behave differently. The saved-quote popup's first button also still says "Quote", although for an existing quote it edits the note. Copy should close the saved-quote popup, and that button should say it edits the note. Tests should cover this, and also cover the left-edge brightness strip responding to a real drag.

In PdfRenderView, clearSelection(notify) removes the selector view and, only inside the `selector != null` branch, tells textSelectionListener to hide the popup via showSelectionPopup(false, null, null, 0, 0). That is correct for a live selection. A saved quote's popup, however, is opened from a tap on its highlight, and no selector exists then. So when the Copy action asks to clear the selection with notify, the branch is skipped and nobody hides the popup. I still need to confirm that QuoteActionListener's copy path actually calls clearSelection(true), but the symptom matches that.

The simplest fix is to move the notification out of the selector check, so that clearSelection(true) always asks the listener to hide whatever popup is showing, whether it belongs to a selection or a saved quote. I'll update the doc comment to say so. The alternative is a separate dismiss call in the quote-specific copy path. That would duplicate what clearSelection already means and leave the next quote action with the same gap. The cost of my approach is that every clearSelection(true) now notifies even with nothing selected. I need to check that showSelectionPopup(false, …) is harmless when no popup is up, since it will now be called in more situations than before.

In PdfViewer, the popup built for a saved quote reuses the selection layout, where tvPopupQuote reads as "Quote". For an existing quote, action 0 of QuoteActionListener is about its note, so I'll set that view's text to R.string.edit_note when building this popup. The listeners stay as they are.

The test for the fix goes through the real gestures. It turns on pro so that quotes are allowed, long-presses the word "one" on page 1 using coordinates scaled from the page bounds, and saves it with the popup's Quote button. It then checks that quoteSelections holds one entry, taps the highlight, and checks that the latest PopupWindow is showing. After clicking tvPopupCopy, it asserts that the clipboard holds "one" and that the popup is no longer showing. That last assertion is the one that fails today.

I'm also adding a test for the brightness strip. The behaviour it covers, setting the window's brightness from a drag on the strip, is easy to break without noticing, and right now only the strip's visibility is likely exercised. The test switches brightness on, checks that brightSwipePanel is visible, and sends an upward drag to the decor view at the strip's window location rather than to the strip itself. That way hit-testing and any intercepting parent are part of what gets tested. The test asserts that screenBrightness ends above zero, and it deliberately does not pin an exact value, since the mapping from drag distance to brightness is an implementation detail.